Several entries on the My Profile tab and in Settings do nothing. Tapping the help, writer community, Facebook and Instagram entries should open the matching page, but those entries are missing and the profile's open-screen requests are never carried out. The profile header always shows a stock avatar instead of the reader's own picture. The Support row in Settings is silently ignored. These are visible dead ends for signed-in readers. I want every entry to open its page, the header to show the reader's avatar, and Support to open contact support, each covered by a test.

Today `MyProfileRoute` reads `state` from the view model, but nothing ever consumes `state.openScreen`. An action like `HelpClicked` probably sets that field in the view model, and nothing follows from it. `MyProfileNavigationEffect` exists, but its `when` branches are written against `Replenishment`, `Subscriptions`, `Inbox`, `Authorization`, `AboutWriters`, `FacebookGroup` and `InviteFriends`. The `OpenScreen` subtypes the view model emits are probably named `Store`, `Settings`, `Comments`, `SignIn`, `BecomeWriter`, `WriterCommunity` and `Help`. So the effect needs to be brought in line with them. That means `openSubscriptions` becomes `openSettings` and `openInviteFriends` goes away. `Help` opens the help center page, and since it is a single object it is still matched by equality. The route also lacks any rows that dispatch these actions.

For the wiring, I will launch the effect from the route inside a `LaunchedEffect` keyed on the current `openScreen`, and only while that value is non-null. The effect tells the view model once per call, after the callback returns. That should clear `openScreen`. The request is therefore one-shot, and tapping the same row again sets it afresh and relaunches the effect. I prefer this over calling the navigation callbacks straight from the rows because the view model already models these requests, and the effect is where analytics or clearing can happen. The action names do not match where they lead: the test expects `InboxClicked` to end at the Facebook page and `ReplenishmentClicked` at Instagram. Why they are named that way is unclear. I keep them as the view model defines them and point each row at the action that reaches the right page.

The header currently draws `default_avatar_2` through a plain `Image` at 72dp. I will switch it to `AvatarComposables.ImageRatingItem` with `profile?.info?.avatarUrl` at `AvatarSize.XL`. This drops the `Image` and `size` imports. When the profile is null or anonymous the URL is null, so I need to check that `ImageRatingItem` falls back to a placeholder rather than showing blank space.

In Settings, `SettingsAction.OpenSupport` currently falls through to the `else` branch and goes to `SettingsLambda` and the view model, which does not navigate. I will handle it next to `OpenDebugScreen` with a new `openContactSupport` callback. That callback has to be threaded through both `SettingsScreenWithViewModel` and `SettingsScreen`. The `SettingsActionsLambda` class that forwards those callbacks needs an extra field and constructor argument; its parameter names are unclear, but the order has to line up. Whatever navigation graph calls `SettingsScreen` also needs a look, so it can pass the existing contact-support route.

The tests go into the account view model test, so I will pull its view model construction into a shared helper. The link test signs in, fires the four actions, and runs `MyProfileNavigationEffect` directly with a recording `openUrl`. After each run it asserts `openScreen` is null again, and at the end it checks the exact URL order.

The avatar test installs a Coil `ImageLoader` whose `EventListener` records request data. It renders `ProfileHeader` with a fixed `ProfileInfo` whose avatar URL is a local address and asserts that exactly that URL was requested. It calls `SingletonImageLoader.reset()` in a `finally` block so other tests are unaffected. The settings test renders `SettingsScreenWithViewModel`, clicks the "Support" text and expects the callback once. For the UI tests I use an empty compose rule plus `ActivityScenario` on `ComponentActivity`, registered through the shadow package manager, and wrap the content in `ReaderTheme`.